When the search page is opened again after some searches, its suggestion list should hold the history entries followed by exactly one "clear history" item. A duplicated clear item makes the dropdown look broken. Add test coverage that guards against this on re-entry.

The existing search test submits searches and checks that PlayerApplication.searchHistoryList becomes "嘉宾", "雨巷" and the clear item: newest first, no duplicates. It never looks at what a freshly shown search screen puts in its AutoCompleteTextView. If the activity appends the clear entry each time it is created, or builds its adapter from a list that already ends with one, the dropdown would show the clear item twice. The shared list assertion would still pass, so the test can miss this.

I'll pull the current activity from frame(2)'s LocalActivityManager, find R.id.searchEditText, and compare items(again.getAdapter()) to the same three-element list. That checks what the user actually sees and exactly one clear item at the end. The check goes before the service start and BaseActivityGroup.exit, since exit saves history without the clear item. If the assertion fails, the adapter setup in the search activity probably needs a guard against appending the clear entry twice. That still needs a look.